The meeting detail screen's test covers only the displayed fields (site, type, attendee count). Nothing checks that a user can attach a file to the meeting. Tapping the attachment "+" should open the add-file sheet, and choosing the project file folder there should open the project's file picker. That flow should be covered so a regression in it gets caught.

The existing test opens the meeting detail activity and waits until the site text reads "Room 4". It then asserts the type name and the localized attendee count. It never touches the attachment area. I want it to carry on from that loaded state. It should tap `desc.binding.editLayout`, let the main looper idle so the sheet appears, and tap the entry whose text is `R.string.project_file_folder`. Last, it should confirm that the next started activity is `SelectFileActivity`. I'll find the entry with `ApprovalFlow.tapText` on the decor view instead of reaching into the dialog's views. The sheet is probably a dialog or popup that is not part of `desc.binding`, so matching on text works whichever way it is built.

The add-file sheet probably asks for camera and storage permissions before it shows or acts. Under Robolectric a denied permission could stall the flow quietly, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. I still need to check which permissions the sheet really requests. Starting the activity may not happen synchronously after the tap, so I poll with `AppSession.waitFor` until `peekNextStartedActivity()` is non-null. Only then do I consume it with `getNextStartedActivity()` and compare the class name. The test should pin down the target component, not the intent extras. This needs two new imports, `android.Manifest` and `SelectFileActivity`.